The plan screen no longer compiles. Other code has changed: the list adapter now exposes its rows differently, and the training plan preview screen now takes a differently named argument. The native ad hookup and the "view details" menu action need to work again against those updated APIs.

In PlanFragment, the unified native ad callback casts binding.list.adapter to ListItemAdapter and reads its items property to find an existing PlanItemTrainingActiveAd. The "view details" menu item calls TrainingPlanPreviewActivity.startActivity with isActive = true. ListItemAdapter now exposes its rows through a getItems() function. Other fragments (exercises, nutrition settings) are moving to getItems() as well, so I do the same here rather than keep a separate accessor. The preview launcher's named argument is probably now previewOnly, so passing isActive would fail to compile.

I keep the meaning the same. From the active plan's menu, the preview should only display the plan and not let the user start it again, so previewOnly = true is the right value. I still need to confirm in the activity that previewOnly really means that. I should also check that getItems() returns the live list that the ad code updates, not a copy. A quick manual check should confirm that the ad row still fills in and the details screen opens as read-only.